The touch check in our UI flow tests passes too easily. When a finger's touch on a view is swallowed by an ancestor that only wants the gesture, such as a screen that intercepts touches for a slide or swipe, the check still counts v as touchable just because the taker contains it. It should pass only when v, something inside v, or an ancestor that handles clicks or list rows gets the touch.

Today `touch` sends an ACTION_DOWN at v's centre, asks `taker(root)` which view took it, and sets `related` true if the taker is v or any ancestor of v. A second loop also accepts a taker that lies inside v. The first loop is the loose part. A container that intercepts touches for its own gesture, like a sliding screen, holds v, so it counts as related even though v's click would never fire. The test then passes while the real control is dead.

I keep the ancestor walk but tighten what an ancestor must be. It still counts if it is v itself. Otherwise it counts only if it `hasOnClickListeners()`, or is an `android.widget.AdapterView` or an androidx `RecyclerView`, since those take their rows' touches on purpose and the code listens on the list. I keep the descendant loop unchanged, because a child of v taking the touch still means v is reachable. The doc comment needs updating to say this. Tests should pin three cases: a slide-intercepting parent now fails, a row inside a RecyclerView or ListView still passes, and a clickable wrapper around v still passes.